The fragments built on BaseMainFragment each override the base contract's layout, screen name, header mode and result type under their own names and in their own forms. EmptyLinkSubscriptionFragment should override the same members, under the same names and form, as its sibling fragments.

In EmptyLinkSubscriptionFragment the base-class hooks are implemented as functions: getLayoutId, getScreenName, getDisplayMode and getScreenType. They return the layout resource, the "leeg_gekoppeld_abonnement" name, the displayMode value and the screenType value. Sibling fragments use mismatched names for the same concepts, such as layoutRes, navigationMode, section, pageName and getMenuSection. So the base contract is being unified on four properties: layoutId, screenName, headerMode and resultType.

My plan is to turn each override into a getter property rather than an initialized val. The getter keeps the current semantics: headerMode and resultType still read displayMode and screenType on each access, so values that change later still come through. The return values stay the same. I also need to check that nothing calls the old getter-style names on this fragment. A test should confirm that the header mode, result type and screen name reported by the fragment still match what they were before.